The mirror-field code compares the mirror type against a hard-coded "entry" string in several classes, including MirrorFieldEntryLoader's entry-mirror check. The value should come from one shared definition so the classes cannot drift apart if it is ever renamed.

Right now isEntryMirror in MirrorFieldEntryLoader returns true only when mirrorType equals the literal "entry". MirrorPkFieldIdCreator.create makes the same literal comparison to choose between the entry path and the main-entity path. MirrorFieldConstants in kd.bos.ext.hr.metadata.form.control.mirror already exposes MIRROR_TYPE_ENTRY. I'll import it here and compare against it. Keeping the constant as the receiver of equals means a null mirrorType still returns false, with no null check, so behaviour is unchanged. That assumes MIRROR_TYPE_ENTRY holds "entry", which I still need to check.

I'm doing the same cleanup in the sibling classes. MirrorPkFieldIdCreator switches to the shared constant and to MirrorTemplateUtil keys. MirrorFieldCreator gets named keys, and MirrorFieldParamPlugin gets named keys and loses redundant casts. A useful test checks isEntryMirror for three inputs: true for "entry", false for the main-entity type, and false for null.